Calling StartRegularDraw a second time on an EffectSystem leaves the first redraw timer running alongside the new one. Only the latest timer is kept, so StopRegularDraw cannot stop the older one. The effect then redraws more often than asked and never fully stops. A repeat call should replace the running timer.

StartRegularDraw resets the view's Last and FrameStart timestamps. It then builds a new TickTack, stores it in TicTac and posts it on BA.handler with postDelayed. Whatever TicTac held before is overwritten without being cancelled. The doc comment even admits that the first timer keeps running. That earlier runnable probably reposts itself each tick. If so, it keeps drawing at its own delay, and nothing holds a reference that StopRegularDraw could use to cancel it. The fix is to call BA.handler.removeCallbacks(TicTac) before TicTac is reassigned. On the very first call TicTac may be null, so I still need to check that removeCallbacks with a null runnable is harmless. Rewriting every TickTack to check a "current" flag would also work, but cancelling at the one place timers start is simpler.

The doc comment should change to say that a repeat call replaces the running timer. In the particle effect test I'll call StartRegularDraw twice in a row and then keep ticking the looper as before. That should show that a double start does not break the regular draw loop.